Each Robolectric test class that touches app state (ImportPanelTest, HistoryScreenTest and others) cleans up after itself by hand, and each does it slightly differently. Some reset only the database singleton, and some reset nothing. State such as the database instance and the registered media decoders can therefore leak between tests or be missing. Every test should start from the same fresh app without repeating the setup.

Today ImportPanelTest has an @After method, forgetDatabase, that calls FlowScribeDatabase.Companion.setInstance(null), and HistoryScreenTest has the same copy. Other classes, such as ModelRowsTest, have no cleanup at all. Fresh state also means more than the database. Robolectric clears ShadowMediaCodec decoders after each test, so the voice-note decoders have to be added again before every test. Putting that into each class's @Before would spread the duplication further.

I want one shared JUnit rule, FreshApp, that each test class declares as a public final field annotated @Rule. It installs the device media before the test and forgets the database singleton afterwards. In ImportPanelTest that lets me drop the @After method and the org.junit.After import. The @Before that fetches the application stays as it is. I apply the same rule to the other test classes, including the new MemoryTrimTest. I still need to check whether the rule runs before or after @Before in classes that save data during setUp. A test should confirm that the import panel still reads the row counts and states it did before.